The widget drawers' createBitmap overrides give the same two boolean parameters different names from class to class (is24, drawDate, hasDate, removeAmPmIfDate, blink, shouldShowIcon, b). In the 2x1 digital date drawer, is24 actually controls background drawing and drawDate controls whether digits appear. This misleads anyone reading or calling the code. The names should describe what the flags really do, and they should match the interface in every drawer.

In the 2x1 date drawer, the parameter named is24 is passed on as drawClock's drawBg argument, so it decides whether the background bitmap is painted and has nothing to do with 24-hour format. The parameter named drawDate is passed to drawClock inverted, into the slot named clock12h, which suppresses the digits. It also gates drawDate. So it really means "draw the clock face content", not just the date. The two-argument overload forwards true as the background flag and the caller's value as the fourth argument, and the caller's value was named is24, which is misleading too.

I'll rename these to drawBg and doClock. That matches IWidgetDrawer's first method and the base WidgetDigitalDrawer4x2. I'll also rename drawClock's last parameter to noDigits so the inversion reads honestly. I'm not changing behaviour: every call keeps the same argument order and values. The sibling drawers (2x1 digital, alarm 4x2, analog alarm, alarm 2x1) and the interface need the same renaming. A rendering test for this drawer should check that doClock=false yields the background only, with no digits and no date, and that doClock=true draws both.